The fund ranking list tracks "more pages available" through two unrelated setters. A short page switches one flag off, and a full page switches a different one on. After a short page, a later full page may never bring paging back. The handler also calls shared request and quote-utility helpers under names that are being unified across the ranking screens, so it would fall out of step with the futures and foreign-exchange handlers. I want one load-more state that a reply turns off or on, and consistent helper names, with no change to how rows are formatted.

Right now the reply branch in `FundPaimingHandler` compares `ans.getDataSize()` with `FundPaimingStockActivity.getPageSize(activity)`. When the page is short it calls `setHasMore(activity, false)`, and otherwise it calls `setNextEnabled(activity, true)`. Those are probably two separate fields. A short page followed by a full one (for example after a refresh or a sort change) would leave "has more" false even though "next" is on. I'll replace both with a single `setLoadMoreEnabled(activity, boolean)`, so the state is driven in both directions by the same comparison. A page exactly equal to the page size still counts as full and enables loading. I'll reword the comment to match. `FuturesPaimingHandler` gets the identical treatment so the two screens behave alike. The foreign-exchange handler's accessors are also changing, but I still need to check that its new names map to the same meanings.

The other edits are renames of shared helpers. `RequestHelper.requestFields` becomes `requestQuoteFieldsForList`, keeping the same arguments: sort type 4 still asks for field 3, and every other type asks for field 2. `QuoteUtils.isUnscaledType` becomes `isSpecialCode`. I need to confirm that `isSpecialCode` is the same predicate and not just a similar one. In case 3 the true branch formats `getValue() * 10000L` to two places, and in case 4 it prints the raw value instead of dividing by 100, so a semantic difference would visibly rescale numbers. Any other callers of the old names probably need the same update.

A test should cover several points. A short reply disables loading. A full reply, including one exactly at the page size, enables it. A full reply after a short one turns loading back on. Sort type 4 requests field 3, and other types request field 2. The case 3 and case 4 text comes out unchanged for special and ordinary code types.